BaseActivity still calls the old insets helpers, `setOrientation(this)` and `applyWindowInsetsPadding(this)`. The insets utilities and other activities have moved to a different call shape, so this class no longer lines up with them. BaseActivity needs to set orientation and apply window-insets padding the same way the rest of the app now does, with no change in behaviour.

In `onCreate`, BaseActivity sets orientation by passing itself into `setOrientation(this)`. It does this before `enableEdgeToEdge()` and `super.onCreate`. Later, `applyWindowInsets()` calls `applyWindowInsetsPadding(this)` with a lambda that returns `InsetsType.of(typeG)`. The insets package is being reshaped: other activities now call `setOrientation(...)` as a member-style call on the activity rather than on a value, and `StandbyActivity` does this with an explicit orientation argument. For BaseActivity I switch to the parameterless `setOrientation()` and to `applyInsetsToActivity { InsetsType.of(typeG) }`, and update the import to match.

The call order matters and stays the same. Orientation and edge-to-edge must run before `super.onCreate` and before any content is attached. I keep the open `applyWindowInsets()` hook so subclasses that override it keep working. I still need to check that the parameterless `setOrientation()` picks up the activity's configured orientation the way `setOrientation(this)` did, and that `applyInsetsToActivity` pads the same root view. A test should confirm both.